When a subtype that already has its own subtypes is attached to a type element, the new grandchildren are missing from the ancestors' sub-element caches. Inherited attributes also stay stale after a supertype changes. Queries on the hierarchy should reflect the whole tree after any reattachment.

Today, adding a subtype calls setSuperType on the child and fires a SubElementAddedEvent. If an ancestor has already built its subElementCache, updateCache appends only the child itself and then passes the event up to the supertype. The comment says this outright: the child's own descendants are not added. So moving a populated branch under a parent whose cache already exists leaves that parent, and everyone above it, unaware of the grandchildren. setSuperType also only stores the reference. Any attributeCache built from the old ancestry, in this element or in any of its descendants, keeps returning the inherited attributes of the former parent.

My fix is to add the sub-element's getAllSubElements alongside the sub-element in the cache update. That covers the subtree without rebuilding every ancestor cache. In setSuperType I clear attributeCache and call setSuperType(this) on each subtype, so the invalidation runs down the subtree. Re-setting the same parent is simple and avoids a separate invalidation method.

Caches that are still null stay untouched, as before. Duplicates are possible if subElementCache is a list; I still need to check its type. Tests should build a parent, child and grandchild with warm caches, then reattach the branch. They should assert that the ancestors report the grandchild and that the grandchild's attributes reflect the new ancestry.